The class every screen uses to load fonts, images, strings and data blobs is called `RecordStore2`. Its calls read like persistent-storage operations: `save` queues an asset to be loaded, `close` seems to carry out the pending batch, and `mark` seems to drop an asset. Anyone reading the loading code, such as the sprite and pixel caches in the route segment code, has to decode these names before they can follow what happens. We want the loader and its operations renamed to say what they actually do. Loading behaviour must stay exactly the same.

Today `loadResources` runs in two phases for each cache. It calls `RecordStore2.close()`, queues each cached id with `RecordStore2.save(id, 1)` and segment images with `save(imageId, 2)`, and calls `close()` again. It then reads the bytes back through `getData` and frees each entry with `mark(id, 3)`. The unload path and `getImage` use the same class. The pattern repeats in MainCanvas, Session and RoadRacer. Judging from the call order, `close` probably performs the queued work. The numeric second argument probably picks a kind of request or a release. I'd still confirm that against the class itself.

Nothing here is broken at runtime. The trouble is that the vocabulary misleads. A reader sees `save` and assumes something is written, and sees `close` and assumes a store is shut. In fact these calls bracket a batch of loads. `mark(…, 3)` reads like a flag, but it is where memory is given back.

I could leave the class alone and add comments, or put a thin facade with better names over it. Comments drift, though, and a facade leaves two names for one thing. Callers would mix them and the confusion would get worse. A straight rename is the cleaner choice. The class becomes `ResourceManager`, `close` becomes `flush`, `save` becomes `request`, and `mark` becomes `release`. The names that already describe their job stay: `getData`, `getImage`, `getString`, `getResource` and `select`. Every argument stays as it is, including the ids and the 1/2/3 codes, so call order and effects are identical.

The rename has to reach every caller in one step, or the build breaks. That means this file, MainCanvas (the loading states, language switching and achievements), Session (fonts, theme assets and `flushCache`), RoadRacer, and whichever other classes still reference the old name, which I'll find by searching. The edge cases are about not changing the meaning by accident. The order of flushes around each request batch has to be kept exactly, since `getData` only works after the flush. So do the existing empty `catch` blocks, because swallowing errors inside a rename would be a separate decision. The hand-off from `release` to `flush` in `flushCache` also stays as it is.

A test should pin down that behaviour did not change. The project should compile with no reference to `RecordStore2` left. A race load should still produce the same fonts, segment images and pixel caches. After the unload step the released ids should no longer be held. The request, flush and release order should also match the earlier sequence for one track load.